The personal edit presenter no longer builds against the rest of the project. It still refers to a reactive stream type with an unclear name, to the old singleton holder on `ApiClient`, and to an activity-result hook the base presenter may no longer declare. It should compile and keep submitting profile edits as before.

Today `submitInfo(String avatar)` builds a `GameAPI` service through `ApiClient.InstanceHolder.INSTANCE` and returns a `g_2<JsonObject>`, a type whose name is unclear. The neighbouring presenters are moving to RxJava's `io.reactivex.Observable` and to `ApiClient.Holder.INSTANCE`, so this file falls out of step. The edit page now imports `Observable`, `Schedulers` and `AndroidSchedulers`, so it probably chains `subscribeOn`/`observeOn` on whatever `submitInfo` returns. I'll return a plain `Observable<JsonObject>` so that chaining type-checks. I'll switch the holder name and keep the request body construction unchanged.

The activity-result override has to follow the base class. It will become `onActivityResult3` and still call super. I still need to confirm that `PagePresenter` declares that exact name and that the activity dispatch reaches it; `@Override` will flag a mismatch at compile time. The body stays as it is: it acts only when requestCode is 1, the result is `RESULT_OK` and data is non-null, and it reads `data.getData()` without using the value.

A test should check three things: the file compiles, `submitInfo` yields an `Observable` that emits the server's `JsonObject`, and the edit page's subscription still works.